The proxy methods in the CloudAccount binder interface name their two parcels `obtainAndWriteInterfaceToken` and `parcelObtain`. These names say nothing about which parcel carries the outgoing arguments and which receives the reply. In methods that write a bundle, several strings and a callback, a reader cannot easily tell which parcel a given call touches, and it is easy to pass the wrong one to transact or recycle. I want the eight proxy methods to read plainly, with parcel names that state their roles, and with no change to what goes over the wire.

Each proxy method in the CloudAccount stub's proxy does the same thing. It obtains two parcels from the pool, writes the interface token "com.hihonor.cloudservice.ICloudAccount" into the first, and then writes the arguments in a fixed order. Bundles get a 1/0 presence flag before their contents, and the callback binder is written even when it is null. The method then calls transact with a fixed code and flags 0. If transact returns true, or there is no default implementation, it reads the exception from the second parcel. Otherwise it replays the call on `CloudAccountStub.getDefaultImpl()`. Both parcels are recycled in a finally block. The codes are 1, 2, 3, 5, 6, 7, 9 and 8, for sendRequest through sendRequestAsync.

The trouble is only the names. `obtainAndWriteInterfaceToken` describes the first two things done to the parcel and not what the parcel is. `parcelObtain` describes nothing at all. The existing comments already speak of the "request" and the "reply", so the code and its explanations use different words. With eight near-identical methods, a reader checking that every write goes to the outgoing parcel, and that readException reads the incoming one, has to decode the names each time.

I'll rename them to `data` and `reply` in every method. These are the conventional names for the two arguments of `IBinder.transact`, so anyone who knows binder reads the code at once. I considered pulling the shared boilerplate into a helper, since every method repeats the obtain/transact/fallback/recycle pattern. That would change the structure, and it would make the argument order harder to check against the receiving side. The comments stress that this order must match exactly. So I'll keep the per-method shape and change only the identifiers. I'm also not touching the transaction codes, the flags, or the fallback condition.

The main risk in a rename this wide is a missed occurrence, or a swap where `data` ends up where `reply` belongs. I need to check every site carefully. That means the writeInterfaceToken and each writeString, writeInt and writeStrongBinder call. It means `bundle.writeToParcel(data, 0)`, where the parcel is passed as an argument rather than used as a receiver. It also means the transact argument order, `reply.readException()`, and the finally block. The recycle order stays the same, reply first and then data. The comments mentioning request and reply stay valid, and they now match the variable names.

Nothing outside these methods should need to change. The variables are local, and the public method signatures stay as they are. The Stub's onTransact side probably has its own parcel parameters. I'll look at whether it uses similar unclear names and would benefit from the same treatment, but that is separate work. The method parameters `str`, `str2`, `str3` and `i` are also unclear, but renaming them touches the interface declarations, so I'll leave them for now.

Since behaviour must not change, a test should pin the exact parcel contents for each method against a fake IBinder. That means checking the transaction code, the interface token, the argument order, the presence flag for a null versus a non-null bundle, and a null binder for a null callback. It should also confirm that a false return from transact with a default implementation set routes to that implementation, and that an exception written into the reply is rethrown by the caller.